The reconciliation tab of the finance summary screen is built around picking a petty cash account and showing amounts in a currency code. It should instead be organised by month. The user picks a month, and the summary follows that choice. The screen should show which month is currently selected, and treat "no month chosen yet" cleanly. The balance sheet and trial balance tabs should keep their existing navigation and petty cash actions. This matters because the finance reports are reviewed month by month, and an account-level selector is not how people read the summary.

Today FinanceSummaryScreen takes a currencyCodeState and hands its value to ReconciliationContent. It also builds a lambda, remembered and keyed on viewModel, that forwards an account id to viewModel.selectPettyCashAccount and passes it as the item click. A comment warns that two similarly named petty cash callbacks mean different things there. The balance sheet and trial balance tabs read from the same reconciliation response and get the navigation callbacks.

What is needed is month selection. I will replace the currencyCodeState parameter with a selectedMonthState holding a nullable month string. The remembered lambda becomes one that takes a month and calls viewModel.selectMonth. I keep it remembered on viewModel for the same reason as before: the same lambda survives recomposition and is rebuilt only when the view model changes. I will rewrite the old comment about the confusing callback pair so it describes the month chips and where the screen's own onPettyCashItemClick ends up.

ReconciliationContent, BalanceSheetContent and TrialBalanceContent have new signatures elsewhere, so every named argument here has to follow them. Those parameter names, such as onNavigateUp2, onPlugin and onAuthenticationComplete, are unclear and do not describe what each slot does. I therefore need to match each callback to its slot carefully:
- the fund reconciliation, balance sheet, trial balance and petty cash clicks, the petty cash item click and the retry click each go into the position the callee now expects;
- the month callback goes into ReconciliationContent's action slot.

The data arguments move as well. The reconciliation response, the petty cash summary and currentReconciliation.balanceSheet and trialBalance go into the new data parameters. I should probably confirm against the callee bodies that each callback lands where its behaviour is actually used, rather than trusting the names.

For the edge case of no month yet, the selected value is null. I pass it through orEmpty, so the content receives an empty string and has to treat that as "nothing selected". Callers of FinanceSummaryScreen must now supply the selected month state instead of the currency code state. The new ReportTabContent wrapper, which takes a selectedMonth string, is probably one of them, and any other call sites still need a look.

A test should pin down several things:
- tapping a month on the reconciliation tab calls selectMonth with exactly that month;
- a null selected month renders without a selection and without crashing;
- each tab's navigation and retry actions still reach the screen's corresponding callbacks;
- the month callback instance stays stable across recompositions with the same view model.